Every ad adapter casts adData to AdBase before reading adId or setting page. MobvistaVideo is one of many. This is noisy and adds a needless import in each adapter. Adapters should read and write these fields on adData directly, with the same behaviour as before.

Today MobvistaVideo reads ((AdBase)adData).adId in loadAd and writes ((AdBase)adData).page in show. Banner, native, interstitial and video adapters for AdMob, Facebook, Unity, Vungle, InMobi, Chartboost, TouTiao and Reklamup have the same cast. The cast only makes sense if the base adapter types adData as something wider than AdBase. So the root fix probably belongs in the shared adapter base classes, which should expose adData with a type that carries adId and page. That needs a check in VideoAdAdapter and its siblings. After that, each adapter can drop the cast and the AdBase import. I'd rather do that than add a helper getter in every adapter, because the helper would just hide the same cast.

Behaviour has to stay identical. The empty-adId handling in loadAd, the split on "_" elsewhere, and ready = false in show are all untouched. A null adData still throws as before, now as a plain field access. A compile across all adapters is the main check. A test should confirm that MobvistaVideo.show sets page on adData and that loadAd reads adId from it.